The recharge screen closes itself when it hears a "recharge success" broadcast. The action name for that broadcast is typed out by hand, both where the receiver checks the action and where it registers for it. That string should come from the one shared place the app uses for such names. Then the sender and the listener cannot drift apart.

Right now RechargeActivity builds its IntentFilter with the literal "com.selrono.quwan.RECHARGE_SUCCESS". Its BroadcastReceiver compares intent.getAction() against that same literal and calls finish() on a match. Whoever sends the broadcast has to spell the action exactly the same way. A typo on either side would fail silently and leave the recharge screen open after a successful payment. The same cleanup is going on elsewhere: task URLs, H5 jump markers and the bar-colour broadcast are all moving onto constants in BaseService. So I'll import BaseService and use BaseService.RECHARGE_SUCCESS in both the filter and the comparison.

One requirement is that the constant's value must equal the old literal, or anything still sending the hard-coded string stops matching. I should grep for the remaining senders and point them at the constant too. Making a separate constant just for this activity would undo the point of one shared source. A test should register the receiver, send the broadcast built from the constant, and check that the activity finishes.